Two test classes each carry their own private helper for fetching a RecyclerView row: one waits on the looper with a 100 ms idle, the other uses a plain idle. These copies can drift apart. I want one shared way in the common test base, so every test fetches list rows and lets layout settle the same way.

BarsTest has a private layOut that idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor(...). It also has a private row(RecyclerView, int) that scrolls to the position, calls layOut, and returns the view holder's itemView. OffersTest has its own row with the same shape, but it calls idle() instead. Whether that plain idle lets a pending layout pass run the same way still needs a look. Keeping the two copies invites the kind of subtle difference that already exists.

So I move layOut and row into AppTestCase as protected static. That needs the RecyclerView and java.time.Duration imports. Then I delete both private copies, so the subclasses use the inherited versions. Because OffersTest now lays out with the timed idle, I need to check that its tests still find the holder. findViewHolderForAdapterPosition returns null if layout hasn't happened, and row would throw a NullPointerException. Running both test classes should pin down that row still returns a laid-out view at off-screen positions.